The connection code passes lazily-read values like the session key through an unclear single-letter interface, `d0`. That makes the code hard to read and ties it to an opaque dependency. Callers and bootstraps should use the standard Java supplier type instead. The lazy behaviour and null handling must stay the same.

In TcpPingConnection, getConnectInfoProvider returns a `d0<SessionKey>`. It is a lambda that reads connectPhase on every call, so the bootstrap always sees the current handshake's key, or null before any handshake. Its only role is a no-argument `get()`, which is exactly what `java.util.function.Supplier` models. I could keep `d0` and just document it, but the bootstrap factory, the encrypt and decrypt handlers, ConnectionConfig and ConnClient all take or hold `d0`. That would leave the confusion everywhere. So I switch the import and the return type here, and the lambda body needs no change.

The other files must change in step or this stops compiling. Those include NettyBootstrapFactory's keySupplier parameters and its encrypt and decrypt entry points, and the handlers that now implement `Function`. Anything else still passing a `d0` into these paths needs a look. A test should pin down two things: the supplier returns null before a handshake, and after one it returns the current session key, so bytes pass through unchanged until a key exists.